Several Robolectric UI tests each carry their own private copy of the same helpers. One finds the view that shows a given text, one walks up to the nearest parent that takes clicks and taps it, and one digs out a RecyclerView. The copies have already drifted apart. Small differences show in visibility checks, error messages and return types. The tests should share one way of tapping what the user sees, so a fix applies to all of them and each test stays short.

ContentActivityTest taps a news title with its own private `click(root, text)`. That method calls a private `find` to reach the first visible TextView whose trimmed text starts with the string, and throws an AssertionError if none does. It then climbs parents until one has click listeners, calls `performClick`, and idles 300 ms through `AppRun.idle`. NewsFragmentTest, IndexFeedFragmentTest and BookmarksPagerFragmentTest hold near-copies of this logic. Those copies differ in how they locate the RecyclerView and in their error text. Each copy has to be kept in step with the others by hand.

The `AppRun` test helper already serves every one of these tests through `follow`, `until`, `text` and `idle`. So I move clicking there as `AppRun.click(root, text)`, along with a typed `AppRun.find(root, Class)` for the list lookups. A shared base class would be the other option. Static helpers on `AppRun` fit how these tests already work. In this file the only caller changes to `AppRun.click`, and the local `click` and `find` go away. The `ViewParent` and `TextView` imports go with them. `ViewGroup` stays, because `body` still walks the view tree.

The shared click has to keep what the local one guaranteed. It must skip views that are not VISIBLE, match by prefix after trimming, fail loudly when nothing shows the text or nothing clickable holds it, and idle after the click so the next activity can be followed. If the shared version matches more loosely or more strictly than these copies, the tests should show it. This test already asserts that ContentActivity is reached and that the reader shows the title, tags and body. That already checks that the shared click lands on the right list item.